The edit-template screen's binding exposes its views under misleading names. The title input is `contentInput`, the content input is `nameInput`, the word counter is `footerText`, and the save button is `titleText`. A comment in the activity has to explain the mapping, and the tests in MineScreensTest read as if they fill in the wrong fields and tap a title to save. Anyone touching this screen can easily wire the wrong view. The binding fields should be named after the views they hold, and the activity and its tests should use those names. Behaviour must not change.

Today `EditTemplateBinding` declares `titleText`, `nameInput`, `contentInput` and `footerText`. In `EditTemplateActivity` a comment says these correspond to btn_save, et_content, et_title and tv_words. The activity attaches the word-count watcher to `nameInput`, writes "N字" into `footerText`, fills `contentInput` with the "title" extra and `nameInput` with the "content" extra, and saves on a throttled click of `titleText`. The code works, but only because of that comment. In the tests, setting `contentInput` to "术后随访" and expecting it to become the title looks like a bug.

I'll rename the binding fields and constructor parameters to `btnSave`, `etContent`, `etTitle` and `tvWords`, matching the view ids. I'll keep the constructor's parameter order, so any generated subclass passing views positionally still lines up; that subclass probably needs its field references updated too, which I still need to check. Then the explanatory comment can go. The activity switches to the new names one for one: the watcher on `etContent`, the counter in `tvWords`, the prefill of `etTitle` and `etContent`, the save click on `btnSave`, and the two empty checks in `save()` on `etTitle` and `etContent`. The alternative of keeping the fields and adding better comments leaves every caller misleading, so a straight rename is better.

The tests in MineScreensTest keep their assertions and just use the new names. The new-template flow types a title and content, checks that the counter shows "6字", taps save, and expects the list to show "术后随访（已开启）". The edit flow checks that the title is prefilled, then changes the content. The validation test checks that a missing title gives "请输入标题" and a missing content gives "请输入内容". Unchanged outcomes here show the rename didn't swap any wiring.